When a post is hidden from the search results grid, its tile stays on screen, or the grid goes out of step with the data, because the grid never actually loses the row. A hidden post should disappear from the results grid at once, and the rows around it should stay correct.

Today PostHideHandler launches removePost on the view model's IO context. After that, if selectedPosition is at least zero, it calls notifyItemRemoved on the photo adapter at that position. The grid works from a copy of postList, though, so nothing is ever taken out of the backing data. The adapter is told a row is gone while its list still holds that row. That mismatch is probably why the tile sticks around or the wrong cells get rebound.

Calling remove on the adapter's own list is one option, but the fragment owns postList, and the adapter only holds a copy. So I remove the entry from postList at selectedPosition and pass the list back through setItems. The selectedPosition >= 0 guard stays, since it is -1 until onRecommendClick sets it. PostRemovedListener has a related bug: it calls notifyItemRemoved even when idx is negative, so that call moves inside the idx >= 0 branch. A test should hide a picked post and check that postList and the adapter both drop exactly that entry. It should also check that nothing changes when nothing is picked. Whether selectedPosition can go stale after a removal still needs a look.